The intro screen code is hard to read and partly misleading. Several names are misspelled ("PERMISION", "AgreeMent", "OverLap"), and the agreement preference check is named as if it answers "does the user still need to agree?" when it actually returns whether they already agreed. The screen only works because callers negate it. Parameters are named arg0, and the main screen is opened with a bare tab index 0. I want clear, correctly spelled names and no magic tab number, with no change in behaviour, so the next person editing the permission and agreement flow does not misread it.

The intro activity runs a chain of checks. It checks the storage and phone-state permissions, then on M and above whether the app may draw over other apps, and then the privacy agreement before the splash delay and the jump to MainActivity. The flow itself is fine. The problem is the vocabulary. REQUEST_CODE_PERMISION_SYSTEM_ALERT_WINDOW, checkPermissionAgreeMentDialog and checkPermissionOverLap are misspelled or mis-cased. "OverLap" also hides the fact that the method deals with the overlay permission.

The worst case is the agreement check. AgreementPref.isNeedToAgreementPrivacy simply loads KEY_BOOL_AGREEMENT, which is set through setAgreementPrivacy. So it returns true once the user has agreed. checkAgreementDialog stores it in needToAgreementService and shows the dialog when it is false. The dismiss listener finishes the activity when it is still false. Read literally, both say the opposite of what happens. isNeedToPermission has the same problem for KEY_BOOL_PERMISSION.

I could fix this by making the method really mean "need to" and return the negation, then flipping every caller. That touches logic in several places and is easy to get wrong. Renaming keeps the stored value, the load call and every condition exactly as they are, and only makes the names honest. So I rename the two preference getters to isAgreementPrivacy and isPermissionAgree and collapse their bodies to a direct return. In IntroActivity the local becomes agreedPrivacy, and the `!` in front of it now reads correctly. The other renames are mechanical. The request code constant is corrected, and its value stays 109. The overlay and agreement-dialog methods are renamed at every call site in onCreate, onRequestPermissionsResult and the dialog's click handler. The AsyncTask's arg0 becomes params.

For the tab extra I use a named constant on MainActivity, TAB_THEME, instead of the literal 0. MainActivity probably reads "tab" as an index. TAB_THEME must equal 0 so the intro still lands on the same tab, and I still need to look at how MainActivity declares and consumes it. The extra key "tab" itself does not change.

The same cleanup goes through neighbouring classes. In AppSelectActivity, SELECT_PACAGE_CLASS becomes SELECT_PACKAGE_CLASS while its string value "packageclassname" stays the same, so intents built before and after still match. CustomizationActivity reads that constant, and since renamed identifiers are compile-checked the build will flag any caller I miss. The unchecked things are string keys and preference keys. KEY_BOOL_AGREEMENT, KEY_BOOL_PERMISSION and the extra keys keep their values, so data already saved on devices keeps its meaning. Any other callers of the old AgreementPref getters elsewhere in the project still need a look and an update.

Since nothing is meant to change at runtime, a test should confirm that nothing did. With the agreement preference false, the privacy dialog shows, and dismissing it without agreeing finishes the activity. With it true, the dialog is skipped. A result arriving with request code 109 on M and above still triggers startProcess. When overlay permission is missing, the settings intent is launched with that code. MainActivity receives a "tab" extra equal to 0, and the app-select result still carries the package class under "packageclassname".